The list's compass indicators don't update until the user scrolls once, and the last row is skipped when it is the final item in the list. Also, the cached open/closed check seems to report the opposite of what its callers expect. All visible rows should update correctly from the start.

Right now `isScrolling` starts as true. `setLevel` breaks out of its loop whenever that flag is set, so compass updates are dropped until a scroll-state callback clears it. Starting it as false lets updates through from the first frame. The bound logic in `setLevel` is also off. `pos2` is the last visible index, and the loop is exclusive, so `pos2` only gets bumped when `pos2 + 1 < getCount()`. That means when the final list item is visible it never gets updated. The old comment about "one extra row" was wrong too: the loop never went past the visible range. Because the last visible index is always below `getCount()`, testing `pos2 < getCount()` always bumps it. The bound then becomes exactly one past the last visible row, and the index can never reach `getCount()`. I'm rewriting the comment to match.

The cached method builds `closed` and stores it in `dateCache`, but its callers probably read the result as "open". I'm inverting the returned value and leaving the cached value unchanged, so the cache meaning stays as it is. I still need to check each call site to be sure of that reading. Tests should cover three things: a list whose final item is visible gets every visible row updated, compass updates apply before any scroll happens, and the method returns the negation of the cached `closed` value on both the cached and uncached paths.